The zip download path still carries a general routing scheme: a list of nodes, each taking entries by name suffix and writing them to a fixed file, with entries no node claims silently dropped. Calibration packages are probably only ever unpacked whole into one directory, so the extra flexibility is dead weight and makes the unpack behaviour harder to reason about. The download task should take a single destination that receives every entry at its relative path below one directory, and still refuse entries that would land outside it.

Today `ZipFileDownloadTask` holds a `List<ZipFileNode>`. For each non-directory entry its private `resolve` asks each node in turn and takes the first non-null file; if none matches, the entry is skipped with `continue`. `ZipFileNode` supports two shapes. A suffix node maps any entry ending in `suffix` to one `target` file. A directory node, built only through `all(dir)`, which wraps it in a one-element list, keeps the entry's relative path under the target. Only the directory node checks canonical paths and throws `IOException` for an entry outside the target. Callers probably only use `all`, so the list and the suffix branch just add indirection and a silent-skip path nobody needs.

I want the task to hold one `ZipFileNode` and call `node.resolve` directly. `ZipFileNode` keeps only a directory field, and `all(dir)` returns the node itself rather than a list. Its `resolve` always builds `new File(directory, entryName)` and keeps the canonical-prefix check, and it never returns null, so the null skip in the loop goes away. I considered keeping the list and simply having `all` return one element, but that leaves the first-match loop and the public suffix constructor in place for nothing. Any other caller of the public `ZipFileNode(String, File)` constructor, or code that expects a list back from `all`, still needs a look, because both stop compiling. The `List` import in the task also goes.

A test should check several things. Nested entries land at their relative paths under the directory, and parent folders are created. Directory entries are skipped. An entry whose canonical path escapes the directory makes the unpack fail with `IOException`. Every file entry is now written, with none silently dropped, and progress still ends at 100.